The DI factory code still types its providers and factories with the unclear `Ft.d_2` and `Ft.b_2` interfaces rather than the standard `javax.inject.Provider` and `dagger.internal.Factory` types. This makes the wiring hard to read and keeps the factories apart from the rest of the injection code. Every provider and factory reference, including the PellaDex presenter factory, should use the standard types.

In `PellaDexPresenterFactory.create`, every dependency but one is pulled from `holder` by casting to `javax.inject.Provider` and calling `get()`. The exception is `stateReducerProvider`, which is cast to `Ft.d_2` and is the only reason the file imports `Ft.d_2`. Because the other factories are moving their `d_2` fields and parameters to `Provider` and their `b_2` supertypes to `Factory`, the `d_2` cast here becomes an outlier. It probably breaks outright if the object held in `stateReducerProvider` no longer implements `d_2`. I cast it to `Provider` like its neighbours, drop the `Ft.d_2` import, and move the existing `javax.inject.Provider` import up to the place the old import held, so the file has a single provider import.

The argument order passed to the `PellaDexPresenter` constructor stays as it is. As the existing comment says, `eventId` and `id` are both `String`s, so a swap would still compile. Any other remaining `Ft.d_2` or `Ft.b_2` references across the project still need checking. A test should build the presenter through this factory with a holder whose providers are plain `Provider`s, and confirm that the `StateReducer` and both strings reach the presenter in the right order.